When the assistant rejects the DELETE of an app's synonyms, pushSynonymToAI only logs it and returns normally. The caller thinks the push worked while the old synonyms are still in place. The failure should reach the caller so it can report it or retry.

Today pushSynonymToAI replaces the synonym set with two calls to the same URL: a DELETE for the app code, then an UPSERT. When the delete response shows a failure, the code writes an error log through LogUtils.buildAgileLog with code AADCS_500_0010 and a message sequence id, then returns. Nothing signals the problem upward. The Javadoc admits that the caller sees success even though the old data stays. This silent success is the defect.

I plan to keep the log call and replace the early return with a BusinessException that carries deleteResJSONObject's JSON text. The insert is still skipped, so the old data is unchanged. That matches how the rest of the code likely treats service errors, though I still need to confirm how other failures here, and the callers, handle BusinessException. Returning a boolean would push every caller into checking a flag, so throwing is the simpler choice. The Javadoc needs a matching update. A test should pin down that a rejected delete throws, sends no upsert, and still logs the failure. The case where the delete succeeds and the insert fails, leaving no synonyms, does not change.